The signed-in page has no way to get from the web UI to the companion Nest app. Its JavaScript bridge should launch Nest when the user asks for their drive. If Nest is not installed, it should show a toast saying where to install Sample Files from, instead of failing silently.

The bridge the signed-in page talks to already handles things like upload progress. Those calls come back into the page as scripts, such as window.__quillProgress. There is no entry point yet for opening the user's drive in the separate Nest app. I want a bridge method, openDrive, that the page can call from JavaScript. It should start an activity in the com.lantanex.nest package. Bridge calls arrive off the main thread, so the launch probably needs to be posted to the UI thread, which is why the test pumps the page after calling it. If no activity resolves, for example because the package is missing, the method should catch that and show the toast "Install Sample Files from the Example Corp website". It should not crash, and it should not open a store link.

The test should pin down both branches. On the first call, the next started activity targets the com.lantanex.nest package. Then Robolectric's checkActivities(true) makes unresolved intents fail, and a second call should surface exactly that toast text. The page's JavaScript side probably also needs a control that calls openDrive; that still needs a look.